Across several activities, each background task that loads data is held in a local named `baseInfoTask`, whatever it actually fetches. In ProfessionalActivity it fetches profession identification, not base info. The misleading name makes the loading code harder to read and maintain. Each local should be named for what its task loads, with no change in behaviour.

ProfessionalActivity starts a `GetProfessionIdentify` task in three places. One is the initial load when there is no cached data. The other two are the load-more and refresh handlers. The load-more handler bumps `page` and clears `isUpFresh`, and the refresh handler resets `page` to 1 and sets `isUpFresh`. Every time, the task goes into a local called `baseInfoTask` and `execute("")` is called on it. The name looks copied from some other screen and says nothing about professions. I'll rename it to `professionalTask` at all three sites. Each local lives only in its own block, so the renames are independent and there is nothing to shadow or clash with.

I'm keeping the refactor to a rename. The task class, the `page`/`isUpFresh` handling and the execute call stay as they are. The same stale name shows up in MyWineActivity, NewFunctionActivity, NewsDetailsActivity, ExperienceActivity and NewsActivity, so those get matching names in the same pass, and other files may still need a look. Nothing should behave differently. A compile plus a quick check that initial load, load-more and refresh still fetch data is enough.